In the friend list code, the local variable that holds a friend's registration date (taken from nRegDate) is named lStartTime. That name suggests a start time and misleads anyone reading how the list builds each entry's date. The variable should be named for what it actually holds, the registration date.

In fragment_mypage_friend, the loop over stNet.point copies nRegDate into a long called lStartTime. It multiplies that by 1000 into date and then reads Calendar fields from it. The comment right above already says the value is a registration date in seconds. So the only problem is the name, which looks like it was carried over from code that handled a start time. Activity_Friend_list has the same pattern with res.point[i].nRegDate, so I'll rename it there too and keep the two consistent. Other friend-list screens probably have the same copy and still need a look.

I'm renaming it to lRegDate, to match the field, rather than something generic like lTime. The arithmetic stays the same: the long is still multiplied by 1000 before setTime, so nothing can overflow differently. This is purely a rename, so behaviour doesn't change. It needs no new test, though the displayed dates should stay identical.